The course overview presenter casts its data provider to CourseOverviewDataProvider every time it calls a provider method. This happens when it sets the instructor flag, in each grading support check, and when it retries a message. The casts add noise, and a mismatch would only show up at runtime instead of at compile time. I want the presenter to call its course overview provider directly, with no casts. Behaviour must not change: the same fetch filters, the same grading field checks and the same message retry.

Right now the presenter wraps getDataProvider() in a cast to CourseOverviewDataProvider at five call sites. The first is setIsInstructorRole, called right after it works out the role with CommonUtil.isStudentRole. Three are isSupportGrading checks. One picks the fetch filter: 4160 or 64 for instructors, 80 for students. One decides whether field 4096 goes into the request. One gates the grading type refresh for an UNKNOWN needAttention. The fifth is retryCreateMessage. Every cast repeats the same type, so the presenter is really tied to one provider type, but the compiler is never told. A wrong provider would fail with a ClassCastException on first use instead of failing the build.

I'm dropping the casts and calling getDataProvider() directly. That only compiles if getDataProvider() already returns the course overview provider type here. That could come from the provider type parameter on BbPresenter, or from a narrower override inside this class. I still need to check which one holds, because nothing outside this file should need to change. I also considered two alternatives: storing the cast result in a field, or adding a private helper that does the cast. I don't want either. Both keep an unchecked cast alive and add one more thing to keep in sync. Relying on the declared type removes the cast completely.

The change is purely about types. Every condition and constant stays exactly as it is: the 4160, 64 and 80 filter choice, the featureList.isSupportGrades() / isNeedAttentionGradeSummary() pairing with provider grading support, the null check on featureList, and the UNKNOWN grading type check. The ordering also stays, with setIsInstructorRole running before loadOverview(false). A test should pin down three things. Instructors get 4160 when the provider supports grading and 64 when it does not, and students get 80. Field 4096 is added only when both the feature flag and the provider grading check pass. retryCreateMessage forwards its message info and its isDM flag unchanged to the provider.